Foreign-key links are looked up in a diagram by their bare constraint name, such as "fk_orders_customer". Table glyphs, by contrast, are looked up by schema-qualified names like "sales.orders". Constraint names repeat across tables and schemas, so a bare name can be ambiguous. Links should be found by a fully qualified name (schema, table, constraint), and the tests should use that form.

The rollover test currently fetches its two links with diagram.getGlyph("fk_orders_customer") and getGlyph("fk_line_product"). The mouse-control test does the same for its link, while it fetches the table as "sales.orders". Link identifiers are changing to be qualified by the owning table's full name. The bare names will then probably no longer resolve, and the test would fail before it ever reaches the rollover logic. I am not changing anything about highlighting. The test body, including the move calls and the assertion that a is selected and doDiagramRefresh reports a change, stays as it is. Only the keys change.

Each link takes the name of the table that owns its constraint: "sales.orders.fk_orders_customer" and "sales.order_line.fk_line_product". Both keys have to match how shop.xml is loaded, and I still need to check that the owning table is order_line. The DiagramMouseCtrlTest lookup needs the same treatment. Other callers of getGlyph that pass a bare fk name probably need a search too.